The large-icon/small-icon pair controller does not build against the current ImageServer listener and contacts sync configurer classes. Its close callback has a long, unclear method name instead of the listener's onStreamClosed, so the @Override does not match and closed streams may never reset the icons. The background-colour helper is also referenced through a nested-class import that does not resolve to the configurer class the project actually provides. The controller should compile, and both icons should be cleared when a stream closes, with the same dark floating background tint as before.

The controller builds one ImageServer.Listener in its constructor that serves both image slots. Its close callback carries @Override and calls resetIcons(), but the method name is a long, unclear string with onStreamClosed only as a prefix. It probably matches nothing on ImageServer.Listener, so the @Override fails to compile. Even if it compiled, the real onStreamClosed would fall back to the default, and the icons would stay on screen after their stream item closes. The fix is to name the method onStreamClosed and keep the StreamItemIdAndRevision parameter and the resetIcons() body as they are.

The second problem is the background colour. The constructor sets backgroundColor, and the small-icon setup tints the oval AmbientableShapeDrawable. Both call getCustomizableBackgroundFloatingDark(context) on ContactsCloudSyncConfigurer, which is imported as a class nested inside ContactsCloudSyncPolicy. The configurer the project exposes is probably a top-level class whose name literally contains the dollar sign, ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer. So the nested import fails. I still need to check that this class exists in the contacts.sync package with that static method before relying on it.

One option is to add a real nested class inside ContactsCloudSyncPolicy, but that reaches into another file for no benefit. I'd rather point this controller at the class that already exists. So I change the import and update both call sites to use the dollar-named class, leaving the method and its context argument the same. Both the stored backgroundColor and the small-icon tint have to change together. If I miss one, the file still won't build.

Nothing else in the file needs to change for this. A test should create the controller with a mock ImageServer, capture the listener, and call onStreamClosed. It should check that both the large and small icons are cleared. It should also check that the small-icon background tint equals the value from getCustomizableBackgroundFloatingDark for the same context.